Mailbox operations still lean on the parsing utilities for folder classification, the per-account delete-mode check and UID-to-message-key conversion. The rest of the app resolves these through the shared app-level helpers. The two can drift apart, so a delete could pick the wrong UID format for an account's "delete on phone only" setting. Mailbox operations should follow the same account and folder rules as everything else.

Today MailboxOperations uses MailUtils in three places. The constructor classifies the folder with getFolderType. fetchMessagesNow picks between plain and encoded search UIDs with isModeEnabled. The background UID conversion goes through convertUids. The choice in fetchMessagesNow matters most. As the comment says, encoded conversion applies only when the mode is not enabled for the account. If MailUtils' notion of "enabled" differs from the app's delete-on-phone-only setting, deleteMessagesWithMode gets UIDs in the wrong form. I'm moving all three calls to AppHelper, using getFolderType, isDeleteOnPhoneOnly and findMessageKeys. That way this class reads the same account state and key mapping as the rest of the app. I'm not adding another branch next to the MailUtils path. I also drop the parsing import so the dependency doesn't linger.

The signatures line up: account email plus mode for the check, and account, folder, input and encoded flag for the key lookup. The foreground shortcut that returns input unchanged stays as it is. A neighbouring flag path is being aligned in the same pass, moving from updateFlagWithOptions to updateFlag. Other MailUtils callers probably need a look as well. A test should pin down that a delete sends plain UIDs when the account's delete-on-phone-only setting is on and encoded ones when it is off. It should also check that folder type matches AppHelper for standard folder names.